When a text field targets several devices (for example a login name set on two print servers at once), text typed over the "indeterminate" prompt is not applied correctly. Applying should send exactly what the user typed, with the field's character filter and length limit applied, to every target device. A later edit and apply should send the updated full value.

For a multi-device target, MDTextField shows its prompt in a separate _indeterminateDocument so the real document never holds the prompt text. A keystroke over the prompt still goes through replaceSelection into that prompt document, though. So the input skips filterDoc, with its filtering and MaxLength, and the field never sees a real edit to send on synchronize. Filling the prompt with setText also fires MDTextField's own document listener, which treats the prompt as an edit. My fix is to override replaceSelection. When the field is indeterminate, it empties the prompt document without notifying its own listener, clears the indeterminate flag, swaps the real document back in with the normal font, and then does the usual replacement. The setText that fills the prompt gets the same listener detach and reattach. I prefer this to copying prompt-document edits across by hand, because the input then passes through the existing filter once.

Since typed text now lands in the real document, DocumentField has to listen on filterDoc. AssignedFileServersPanel needs to listen on its EvilDocument for the same reason. The test uses targets "ps1;ps2" and MaxLength "8". It types "a", " ", "b", "/" and "c", applies, types "d" and applies again. It should pin down that the ps2 value is "abc" and then "abcd". That shows the filter rejected the space and the slash, and that the second apply carries the accumulated text.